The "Troubleshooting" entry on the auto-copy settings screen shows only a title and a subtitle. It should expand into a card that holds the actual troubleshooting guidance, so a user whose sharing fails can see what to check without leaving the screen.

Today `AutoCopyContent` calls `BluetoothScreenContent.SettingItem` for "Troubleshooting" with `null` in the fourth slot, which looks like the content-lambda parameter. The trailing defaults mask is 24, so that slot and the one after it fall back to defaults and nothing is rendered below the subtitle. To show the guidance, I pass an `O3.e_2` composable lambda there. It calls `L.U_2.d` with `BluetoothComposables.contentLambda16` as its content and returns `B3.x_2.a`. This mirrors how `DeviceListContent` already renders its empty-state card through `L.U_2.d(..., contentLambda3, composer, 196608, 15)`, so I reuse the same call shape and flags rather than building a new layout.

Because the fourth argument is now supplied, its default bit has to be cleared. I change the mask from 24 to 16 and keep only the fifth argument defaulted. If I got the mask wrong, the lambda would be silently ignored. `contentLambda16` has to exist in `BluetoothComposables` and hold the troubleshooting text. A test should check that the troubleshooting text appears under the item.